The topic list has three misbehaviours. If the data list holds a null entry, binding that row's images crashes, even though the rest of the binding and the click handling already treat a null entry as having no images. When a praise succeeds, the new count only reaches the checkbox, so scrolling away and back shows the old count. When adding a favourite fails, or the network check runs, the favourite box stays checked although nothing was saved. Rows should always show the stored state.

Right now bindImage calls mDataList.get(position).getImgs() directly, so a null entry throws a NullPointerException. bindData and the click listener already treat a null entry as imageless. The image loop already copes with a null list, or at least has to, since getImgs() may return null. So the smallest fix is to guard the lookup and pass null for a null entry. Inserting placeholder beans would hide the null from the other paths that already expect it. I still need to confirm that the rest of bindImage really handles a null images list.

In praiseOrBelittle, a successful praise with priase "1" writes response.optInt("count") into mBelittleBtn and nothing else. The TopicBean keeps its old praise value, so the next getView puts the stale number back. Views are recycled, so by the time the reply arrives the box may already be bound to a different topic. I'll store the count on mTopicBean with setPraise and then call notifyDataSetChanged. That makes every row rebind from its own bean and corrects a box that now belongs to another row. The direct setText stays in place, and rebinding overwrites it if the box has moved on. The non-praise branch keeps doing nothing but logging.

The favourite add flow has the same problem in reverse. The box is checked before the request, and onFailure only logs, so the checked state sticks. I'll call notifyDataSetChanged in onFailure and in the checkNet callback, so each row is redrawn from the stored favourite state and the box shows unchecked again. This assumes getView reads the favourite flag from the bean, which I should verify.

Tests should cover three things. A null entry binds without a crash. After a successful praise the count survives a rebind of that position. A failed favourite leaves the box unchecked after a rebind.